The home screen's product cards and deal rows show wrong things once rows are recycled or data is unusual. While scrolling a section, an "Out of stock" label left by one product sticks on other cards that are in stock. A product priced 0 should show ₹ 0.00 with no "% off" badge. A variant with no sale price should show its regular price on the card and in its option picker. Each deal row should count down to its own deal's end, even after being reused. The countdown should also stop once the user leaves the home tab.

In SectionListProductAdapter, onBindViewHolder only touches holder.out_of_stock when the product's type is "1". It shows the label when qty is "0" and hides it otherwise. For any other type it leaves the visibility the recycled holder already had. So a holder that last showed an out-of-stock product keeps the label when it is rebound to a product of another type. The name has the same problem: an empty name leaves the previous text in place. The discount works out the ratio as difference divided by price. When the price is 0, BigDecimal division by zero throws, so a free product cannot be bound at all.

The fix for recycling is to make every bind set each view explicitly. Products that are not type "1" get the label hidden, and an empty name clears the text. I prefer this to keying holders or turning off recycling, because the adapter's own pattern is to compute each field per bind. It only missed the else branches. For the price, I treat a zero price as a zero ratio. The existing check, which uses compareTo against zero, already hides the label whatever the scale, so "% off" simply disappears. The fallback where an empty sprice uses the regular price already exists on the card. The option picker that opens from txt_attribute probably binds the variant price on its own path, so I still need to check it shows the regular price when salePrice is empty.

The deal strip worries me more. Each row runs a countdown, and with more deals than the RecyclerView keeps aside, a holder gets rebound to another deal. My guess is the ticking callback captures the first deal's end time and keeps writing it after the rebind, or that two callbacks race on one TextView. The timing code still needs a careful look. What I want is that binding replaces whatever countdown the holder had with one for the current deal's end. Separately, the home fragment should stop the ticking when it is left, so nothing keeps posting to the main looper for hidden views. Where that stop belongs (on pause, on destroying the view, or on tab switch) depends on how DashboardActivity swaps tabs, which I have to confirm.

There are a few edge cases. A product of a type other than "1" with qty "0" should not show the label. Deal rows ending one day versus several days must read "1Day " against "nDays ". A price of 0 together with a sale price of 0 must show no discount. The related-products adapter on the detail screen shares these bugs and needs the same treatment, and so does the search list in CatalogTest.

For tests in DashboardHomeTest, I want one that blanks variant 3's sale price and sets product 9's price to 0. It should check "₹ 899.00" on the card and in the picker, "₹ 0.00" on the bottle, and no "% off". A second test reorders the first home section so the out-of-stock products come first, using CatalogTest.outOfStockThenOtherTypes, which gives every other product type "2". It then checks each of the 11 positions shows "Out of stock" exactly when it should.

A third test adds deals ending at days 3 to 7 and forces every row to rebind by adding a deal product to the cart. It then expects rows 0 to 5 to start with 1 to 6 days. A last test confirms the text changes over two seconds while shown, and then stays frozen for three seconds after tapping the categories tab.